Base64-encoded property values get garbled whenever the properties file uses an encoding other than UTF-8. Those values should decode back to the text they were written as. Separately, INTEGER properties with no declared limits are not range-checked at all, and they should still be validated.

When a property's value is base64, the decoder turns the string into bytes using propertiesEncoding, decodes them, and then always reads the result as UTF-8. If the file is in something like ISO-8859-1, values that were encoded from bytes in that charset come back garbled. The fix is to read the decoded bytes with propertiesEncoding as well, so decoding mirrors how the value was written. The comment needs updating too. The runCatching/getOrElse fallback stays, so a decode failure still leaves the original value. A test should round-trip a non-ASCII value through a non-UTF-8 properties file.

In validation, the INTEGER branch runs only when definition.limits is non-null. A missing limits block therefore skips testLimits entirely, probably also skipping whatever default bounds or parse checks it applies. Falling back to a default Limits() keeps the branch running. I need to confirm that a default Limits has sensible bounds, such as the Long range, and doesn't reject ordinary values. A test should cover an INTEGER definition that has no limits.